On the detail screen of an immunization, each covered sheep appears only by its ear tag. Whoever reviews a past immunization cannot tell how old each animal is. That matters because the ranch's vaccine settings are keyed to age windows, with a minimum and maximum age. The wanted outcome is that every sheep row in the immunization detail shows the animal's age in days as of today, derived from its birth date, in the form "日龄：N天". The test for the immunization job should cover this.

Right now the immunization detail screen lists the covered sheep, and the test checks only that there are two rows and that they carry the ear tags E133 and E132, in that order. Nothing on a row tells how old the sheep is. The age window in the settings, minimumAge 30 and maximumAge 60, is the very thing an immunization is meant to follow. So the age has to show up on the screen for the list to be useful.

The sheep records in the mocked "ranch/biology" response carry an id, commonEar, unitId and siteCode, but no birth time. The row layout probably needs a new view for the age, which I will call age_days. The adapter behind the detail's sheep list then has to read the sheep's bornTime and compute whole days up to the current date. That work sits in the row layout, the bean behind epidemicBeanList and the adapter, and I still need to look at how those map the biology fields. The test has to feed a birth time in the shape the backend sends it, and I assume that is epoch milliseconds under "bornTime".

For the test data I pick two fixed birth dates as LocalDate constants, BORN_132 and BORN_133, one for each sheep on site S1. I turn each into milliseconds at the start of that day in the system default zone. The sheep on S2 needs no birth date because it never reaches the detail. Using start of day in the default zone matters. The app will probably compute days in local time, and a UTC midnight could land the birth on the previous local day in some zones, which would make the expected count off by one.

I considered hard-coding the expected day counts. That fails as soon as the calendar moves. Instead the expected text is built from ChronoUnit.DAYS.between(birth date, LocalDate.now()), so the assertion stays true on any run date. It also pins down the rounding: whole calendar days, not a rounded count of 24-hour spans. The two dates are far apart, 2025-03-01 and 2025-09-15, so a row that showed the wrong sheep's age would fail the check.

The assertions go on the rows in the order the test already fixes, E133 first and then E132. Each one checks the full string "日龄：" + days + "天", so both the label and the unit are covered. A run that happens to cross midnight between rendering and asserting could in theory be off by one. That is unlikely enough that I accept it rather than inject a clock. I also update the class comment, and the comment above the settings, to say the sheep are born on given days and that the detail shows their ages in days.

Edge cases on the production side: a sheep with no bornTime should not crash the adapter. It probably should show an empty or placeholder age, and I need to decide on that in the adapter rather than in this test. Birth dates in the future should not come up. The existing checks on the detail, the vet name and the list size, stay as they are.